The codebase casts the result of findViewById everywhere, even though the method is now generic and infers the view type from the target. These casts are redundant, trigger lint or IDE warnings, and make the code noisier. Every such cast should go, along with any import left unused afterward, with no change in behaviour.

In this activity, findViewById is cast to PhotoViewPager when assigning pager. It is also cast to LinearLayout twice when passing contentAdLayout to AdLoader.loadBanner, once in the setup path and once in onDelayedAdLoad. With the generic signature, the assignment infers PhotoViewPager from the field type. The loadBanner arguments probably infer LinearLayout from the method's parameter type, though I should confirm that its second parameter is declared as LinearLayout so inference picks the right type. Once those two casts go, the android.widget.LinearLayout import is unused and should be dropped. The runtime check is unchanged: a wrong view type still fails with a ClassCastException, just at an implicit cast.

I'm applying the same cleanup across the rest of the project for consistency. That covers the other photo gallery content activity, AndromoActivity's toolbar lookup (whose Toolbar import becomes unused), PhotoViewerFragment, and the test helpers. Casts that feed a method call directly, like the photo_title getText, still need to stay. No new test is needed beyond the existing gallery tests compiling and passing.